The factories for the application-context system services (ActivityManager, PowerManager, and the rest) only expose an instance get() that does nothing useful. Generated component code needs a static way to obtain each service from the module and a Context, with a null result rejected.

Today ApplicationContextModule_ProvideActivityManagerFactory has only an instance get() whose body just throws null. There is no static entry point, so component code that wants to call the module's provideActivityManager directly, without holding a factory instance, has nothing to call. That is the gap. I'm adding a static provideActivityManager(ApplicationContextModule instance, Context context). It delegates to the module method and passes the result through Preconditions.checkNotNullFromProvides, which rejects a null return from a provider that may not return null. I'm leaving get() alone.

The same gap exists in every sibling factory: PowerManager, UsbManager, AlarmManager, AssetManager, BackupManager, DownloadManager, PackageManager, ContentResolver, ClipboardManager, BiometricManager, NotificationManager. Each gets the identical static method plus the Context and Preconditions imports, so all of them behave the same way. A test should pin down two things: a non-null service from the module is passed through unchanged, and a null one triggers the Preconditions failure.